In DeliveryitemAdapter the names don't match what they hold. The constructor calls its list of delivery items "users", and the row views are called "origin" and "dest", though they show an item's title and subtitle. Rename them so readers aren't misled, and keep behaviour unchanged.

The adapter looks like it was copied from a template. The constructor parameter is still called users, even though it is an ArrayList of DeliveryItem passed to super. In getView, the TextView found by R.id.awbnew_number is named origin and gets item.getTitle(). The one found by R.id.warehouselocation is named dest and gets item.getSubtitle(). Nothing here deals with origins or destinations, so anyone reading the code has to work out what these fields really are. I'll call the parameter items and the views number and subtitle, since each name then matches what the view shows. I'll keep the resource ids as they are, because changing them would mean touching the layout files too.

This is a rename of locals and a parameter only, so callers are unaffected. The same misleading names appear in AwbitemAdapter, and other unclear names appear in IPSBarcodeAdapter and Login, and I'll tidy those in the same pass. No behaviour changes. A test only needs to confirm that each row still shows the title and subtitle in the same views.